The custom views read their XML attributes through arrays from a separate StyleableAttrs holder instead of the app's generated R.styleable entries. Those arrays can drift from the declared attributes and break index-based reads. Make ImageText and its sibling views use the generated styleable arrays directly.

Today ImageText calls obtainStyledAttributes with StyleableAttrs.ImageText and reads by position: 0 for text, 1 for hint and 2 for the icon. A missing icon gives 0, which leaves no image. Those positions are only right if the hand-kept array lists the attributes in the same order the resource system does. The generated R.styleable.ImageText is built from the declare-styleable itself, so it is the source that should decide the order. ImageText already imports com.rcPatient.R for R.id.tvLabel, so I only need to drop the StyleableAttrs import, swap the array and update the index comment.

The same swap goes into ImageTextClickable, CustomizedEditText(V3), PasswordInputView (to R.styleable.PasswordInputView), AlphabetIndexBar, OTPInputContainer, InputContainer (InputField), SafeArea and SafeConstraintLayout, adding the R import where it is missing. Every hard-coded index probably still needs checking against the generated order. ImageTextClickable reads index 3, so the ImageText declaration must have at least four attributes. A test should inflate ImageText from XML and check that text, hint and icon land in the right views, and that the image stays empty when no icon is given.